Analytics event parameter maps are built with a scattered set of helpers across the codebase: an EventParams utility plus several arity-named Maps variants. This makes calls inconsistent and harder to read or maintain. Every call site, including the monograph load-error screen's view model, should use one uniform way of building event parameter maps.

Today MonographLoadErrorViewModel's private trackEvent builds its single-entry parameter map through EventParams.of("Event ID", eventId) and hands it to analyticsTrackingManager.track along with the event name. Elsewhere the same job is done by EventParams.of, EventParams.build, Maps.mapOf1, Maps.singleEntryMap, Maps.fourEntryMap and Maps.mapOf5. The project is settling on one variadic-style Maps.mapOf that takes alternating keys and values. So in this file I swap the import from EventParams to Maps and call Maps.mapOf with the same single key-value pair. The event name, the "Event ID" key and the track call stay exactly as they are.

What I need to confirm is that Maps.mapOf with one pair returns a map type that track accepts from Kotlin. I also need to check that nothing else in this file still depends on EventParams. The other callers are being moved off the old helpers in the same sweep. EventParams.put in the formulary screen becomes a plain put on the HashMap, so it is probably worth checking whether that helper skipped null values, since a plain put would not. A test should pin down that each public action tracks its fixed event name with a map holding only "Event ID" mapped to its fixed ID.